The device id and platform id on the Android device currently come back as char arrays that carry a trailing '\0' inside the array. Any caller that turns them into text gets a stray NUL character appended, which breaks comparisons, logging and anything sent to a server. These two values should be returned as plain strings with no terminator. The other char[] values can keep their current form.

Today GetDeviceId builds "ot_26_" plus the installation id with String.format, appends '\0', and converts the result to a char array. GetPlatformId returns CORE_PLATFORM_ID, which is "26\0" as a char array. The comment on that constant says the terminator is a convention shared by every char[] this class returns. So anyone doing new String(...) on these values gets the NUL as a real character. I want both methods to return String, with CORE_PLATFORM_ID held as a plain "26" and the format string losing its "\0". I am doing the two together because the constant's digits have to stay in step with the "ot_26_" prefix. I am leaving the form-factor arrays such as CORE_FORM_FACTOR_ID_TABLET as they are, and the comment will still say the class's char[] values keep the trailing '\0'.

Both methods carry @Override, so the matching declarations in otDevice have to return String as well. I need to confirm that. Callers that strip the terminator or index into the array probably need a look. The same goes for callers that pass the value on as a char[], since they would now fail to compile or would handle the value differently. A test should check that GetDeviceId equals "ot_26_" plus the installation id with no trailing NUL, and that GetPlatformId equals "26".